The fight auto-play only works when the player's best peer has already been filled in, and in the running program nothing fills it in, so the task never finds the monster near its peer. It should ask the server for its peer and act on the reply.

Today the fighting task reads `bestPeer` from the player's `Unit4` and looks for a monster near that unit. The only thing that sets `bestPeer` is the test, which assigns it by hand. So the test passes while the real program has no peer to fight beside. I want the task to send a `COMMAND` frame (17 0 0) when it starts. A reply frame of type 29 then names the peer by unit id, and the task looks that unit up on the map. I prefer this to deriving the peer locally from nearby units, because the server owns who the peer is.

Some edge cases need handling. The reply may name an id that is not on the map, or it may never come, and in both cases the task should wait rather than throw. The 29 frame probably needs a handler in the message reader, and that still needs a look. The test should pin down three things in order: the request goes out, "29 2" is answered, and then the `MOVE` and the `ATTACK` `ACTION` aimed at the monster follow.